The upload-theme screen's contract reads as if it were about sharing. The view interface is called SharePresenter, and the activity calls showShareResult to submit a cover name and lyrics. The completion callback is named onComplete. This misleads anyone reading or extending the upload flow. The contract, presenter and activity should name what actually happens: uploading a theme, and being told it was uploaded.

Today UploadThemeActivity implements UploadThemeContract.SharePresenter, which is really the view interface. CoverSubmitPresenter implements ShareView, which is really the presenter-side interface. So the two names are swapped, and both talk about sharing. submitTheme passes the name and content text to showShareResult. Its parameters are called musicId and lyricsId, but they hold the typed music name and lyrics text. When the countdown finishes, CountdownObserver calls onComplete, and the activity shows the review dialog. Only after the user confirms that dialog does the activity finish.

I'm renaming everything rather than adding aliases, because the old names are simply wrong. The view becomes UploadThemeView with onThemeUploaded. The presenter interface becomes UploadThemePresenter with uploadTheme(musicName, lyrics). Behaviour stays the same: an empty name still shows the "请选择音乐" toast and sends no request, and the request keys are unchanged. The generic parameters on BaseMvpActivity and BasePresenter, the activity's override, and CountdownObserver all need to move together, or the build breaks. A test should check that uploadTheme with an empty name only shows the toast. It should also check that a successful submit ends in one onThemeUploaded call.